The "My Creation" screen builds its toolbar with project-local helpers. Colours and the close icon come from a PermissionChecker class in a "content" package. The action bar is typed as a SupportActionBar from an "app" package. Sibling screens do the same job through differently named local helpers in other packages, such as compat.ContextResources and appcompat.SupportActionBar. That scatter makes the toolbar code hard to follow and keep consistent. The screen should look and behave as it does now: same toolbar colours, tinted close icon, title and hidden default title. It should use the standard AndroidX equivalents, in line with the other screens getting the same cleanup.

In onCreate, MyCreationActivity reads the toolbar colour, widget colour and title from the intent extras named "com.yalantis.ucrop.*". The fallbacks are R.color.ucrop_color_toolbar and R.color.ucrop_color_toolbar_widget. It loads R.drawable.ucrop_ic_cross, mutates it and tints it with SRC_ATOP, then sets it as the navigation icon. After setSupportActionBar, it hides the default title if getSupportActionBar() is non-null. Resource lookups go through PermissionChecker.getColor and PermissionChecker.getDrawable. The action bar is held as SupportActionBar. Both are project classes whose names say little about their job. The same role is filled by other local names in neighbouring screens.

I'll use ContextCompat.getColor and ContextCompat.getDrawable from androidx.core, and hold the action bar as androidx.appcompat.app.ActionBar. ImageSaveActivity, MyCreationSaveActivity and ImageSharePhotoActivity are being moved the same way, so every screen will follow one pattern. Only the type needs to change, not the calling code. That depends on getSupportActionBar() on whatever BaseActivity extends giving something an ActionBar can hold. Other screens are moving from BaseAppCompatActivity to AppCompatActivity, so I'll still check BaseActivity's superclass. I'll keep the null check around setDisplayShowTitleEnabled(false). The drawable must stay mutated before tinting so the shared ucrop_ic_cross resource isn't recoloured elsewhere. ContextCompat.getDrawable can return null in principle, and the existing code assumes it doesn't, as before.

The two import lines are the only other edits in this file. Once every caller has moved, the local PermissionChecker and SupportActionBar classes may have no users left. Whether they can be deleted needs a project-wide search. A useful instrumented test would launch MyCreationActivity with and without the colour extras. It should check that the toolbar title falls back to R.string.mycreation, that the navigation icon is set, and that the action bar title display is off.